The `sender` helper in PPVSocialTest builds a fake chat user, but it uses cryptic one-letter locals (`m`, `u`, `s`). That makes the fixture harder to read next to the real payload fields it mirrors. Rename them descriptively without changing what the helper produces.

Right now `sender` builds a JsonArray called `m` from the varargs monikers, looping with `s`. It then builds a JsonObject `u` with id "9", the given username, and the array under "chat_monikers". Nothing is broken. The names just hide which part of the payload each variable is, and the JSON keys already give good names. So I'm naming the array `chatMonikers` after its key, the object `user`, and the loop variable `moniker`.

This is purely a local rename. The property names, the hardcoded id, the order of `addProperty`/`add` calls and the return value all stay the same. Callers and assertions that depend on this fixture should see identical JSON. An empty monikers array still yields an empty "chat_monikers" list. No new test is needed. The existing PPVSocialTest cases passing unchanged is the check that behaviour is preserved.